The no-op series user-state repository no longer matches the rest of the preferences layer. Connection ids across the repositories, the cleanup contract and playback are moving from raw strings to the shared ConnectionId type. This object still takes plain String ids, overrides methods under odd suffixed names, and builds SeriesUserState with the old favourite field names. It needs to follow the series repository contract with typed ids, plain method names and the current favourite fields. Its behaviour must not change: it keeps nothing, returns empty or null on reads, and echoes writes.

Today NoOpSeriesUserStateRepository implements SeriesUserStateRepository through methods such as listSeriesStates_aN4LNQ0, markEpisodeWatched_YSjAbcg, setSeriesEpisodesWatched_2iNyqf0, listEpisodeUserStates_aN4LNQ0 and listEpisodeIndexes_aN4LNQ0. The list and bulk methods take connectionId as a String. It is unclear why those names carry suffixes. The favourite write builds a SeriesUserState with isFavorite and favoritedAtMillis. All reads return null or emptyList, and the writes either return a value built from their arguments or, like saveEpisodeIndex, return Unit.

The surrounding code has moved on. ConnectionPreferencesCleanup, VodPlaybackProgressRepository, SeriesPlaybackResolver, PlaybackMediaIdentity and the episode progress no-op now use ConnectionId. The DataStore-backed storage implements SeriesUserStateRepository against the same types. So the series interface probably declares listSeriesStates, markEpisodeWatched, setSeriesEpisodesWatched, listEpisodeUserStates and listEpisodeIndexes with ConnectionId, and SeriesUserState now has favorite and favoriteUpdatedAtMillis. This object will not compile as an override until it matches.

The fix is to import ConnectionId, switch each String parameter to it, drop the suffixes so the names line up with the interface, and rename the two constructor arguments. I am not adding a String overload or a conversion shim. A no-op has no stored data to keep compatible, and a second entry point would just let untyped ids back in. The semantics stay exactly as they are. The favourite timestamp is still clamped with coerceAtLeast(0L), and it is still null when favorite is false. setSeriesEpisodesWatched still discards any episode set, empty or not. getSeriesState, getEpisodeUserState and saveEpisodeIndex keep their current bodies. The interface and the SeriesUserState data class need a look to confirm the exact names, and so do any callers that still pass String ids.

A test should pin down four things. Every list method returns an empty list for an arbitrary ConnectionId. Both get methods return null. The favourite write echoes the key and flag. For the timestamp, a negative updatedAtMillis with favorite true gives favoriteUpdatedAtMillis of 0, and favorite false gives null. The test should also call the object through the SeriesUserStateRepository interface, so that it fails if an override drifts again.